The force-layout package refers to the same concepts under several different names. Layout steps take a LayoutInfo, initializers take a LayoutGraphInfo, and node data appears as NodeAttributes, NodeState, NodePosition or LayoutNode depending on the file. Cluster data arrives as SimpleClusterGraph. This makes the steps hard to read and hard to combine. The package should use one consistent set of types throughout, with no change in layout behaviour.

RadiusAdjuster takes the cluster structure of its owner from RadiusLayout.getClusterGraph and returns early when that is null. For each cluster it walks the members with a BendCursor and reads their x and y through area.getAttributes. It then gets the cluster node's position through area.getPosition and computes a radius: half the largest extent on any axis, never less than 50.0. None of that logic needs to change. Only the types it names do: the LayoutInfo parameter, the SimpleClusterGraph for the cluster graph, NodeAttributes for member data and NodePosition for the cluster position. I am moving these to GraphInfo, Grouping, ForceBody and NodeData. I rename rather than add adapters, because adapters would keep both vocabularies alive.

This only compiles if the whole package moves at once. Other LayoutStep implementations such as EllipseConstraint and MarkerCleaner take the new parameter type. NodeFlagUpdater and NodeAlphaUpdater stop being StateInitializer and become LayoutStep. The ForceModel implementations take ForceBody, and NodeMetric.measure takes it too. I still need to check that RadiusLayout.getClusterGraph now returns Grouping. A test should confirm that cluster radii, including the 50.0 floor and the null-cluster early return, come out the same as before.